When the OIDC default tenant's config group is filled, settings declared on its superclasses are ignored. An option such as quarkus.oidc.client-id stays empty even when it is set. Inherited settings, the tenant's server settings among them, should be read under the same prefix as the rest of the group, so that the OIDC configuration matches what the user supplied.

Today the config-filling code in Config calls handleObject with the prefix, the group, the SmallRyeConfig and the list of property names, then returns the group. That helper only fills the fields declared by the group's own class. The OIDC tenant group takes its server settings, client id among them, from a superclass, so those fields keep their defaults. I could have extended the handler to walk the hierarchy itself, but its generated, per-class shape suggests keeping it as is. My plan is this: for each superclass up to Object, make a fresh instance with its no-arg constructor, fill it under the same prefix, and copy each declared field from it onto the group. This probably assumes every superclass has a public no-arg constructor and accessible fields. Otherwise a ReflectiveOperationException surfaces as IllegalStateException.

For the test, TestApp sets the system property quarkus.oidc.client-id to "registry" before the application starts. ApplicationTest then asserts that Config.OidcConfig.defaultTenant.clientId is Optional.of("registry"). That pins the inherited path end to end.